Preference defaults for the FR layout, such as its maximum iteration count and its length-relative-to-window setting, are sometimes missing when code reads them by key before the layout class has been used. Reading a key should always make its default available.

Today FRLayoutLengthWithRespectToWindowKey and FRLayoutMaxIterationKey are static final Strings set to literals. That makes them compile-time constants, so javac copies the string into every class that reads them. Reading the key therefore never triggers initialization of FRLayout, and the static block that calls Preference.setDefault probably never runs unless something else loads the class. The same pattern appears in the other layouts and option classes, and they get the same treatment.

I could force loading with Class.forName, or register all defaults in one central place. Both are easy to forget. Assigning the literals inside the static block instead keeps each key next to its default, and it stops the fields from being constant expressions. Any read then runs the block first. The cost is that the keys can no longer be used as switch case labels or annotation values, so those usages still need checking. A test should read a key from another class without first touching FRLayout and confirm the default is present.